The text switch that picks a composable by index draws the wrong content in two places. Index 4 should show the rewards section, and index 10 should show the birth-date section. Both need to match what the screens that use them expect.

`StringSwitchContent` switches on an index. Each case passes `this.text`, the composer and the flags from `p0.d_2.a0(1)` to one composable. Today case 4 calls `ExtrasUi.ExtraText` and case 10 calls `PlanComposablesKt.PlanLabel`, and those are not what these slots should draw. Several other dispatchers are being retargeted in the same way, such as the `ExtrasUi` calls in `LambdaDispatch` and `ActionDispatchContent`. So the `ExtrasUi` and plan composables have probably been reorganized, and this switch still points at the old entries.

The smallest fix is to point just those two cases at the right `ExtrasUi` and `PlanComposablesKt` functions. I keep the switch layout, the argument order and the flag value exactly as they are, so the other cases behave as before. I still need to check that both target functions take a string, a composer and an int, and that nothing else still relies on `ExtraText` or `PlanLabel`. A test should render index 4 and index 10 and assert which composable appears, and it should also confirm that a neighbouring index, such as 5 or 11, is unaffected.